Across several controllers, local variables and parameters have terse or misleading names such as cn, t1, it, data, dr and progress. In BaseController, where search is set up, the ComponentName is called cn. These names should say what the values are, so the code reads clearly. Behaviour must not change.

In BaseController's search setup I build a ComponentName from the application context's package name and MainActivity's class name. I then pass it to SearchManager.getSearchableInfo and hand the result to the SearchView. The local is called cn, which gives a reader nothing. I am renaming it to componentName and updating its one use. Nothing else in this block changes: the !! assertions and their comment stay as they are, and so does the null-returning contract described below it.

This is part of a broader naming cleanup across the controllers, so I am applying the same approach in each one. In HomeController, t1 becomes command. In PlayerController, dr becomes backgroundDrawable and progress becomes speed. Every rename is mechanical, but not every one is local: Kotlin callers can pass arguments by name, so other code could depend on renamed parameters of public functions such as setDescription. No new test is needed. The existing search setup should still resolve MainActivity's searchable info exactly as it did before.